Activities that extend the shared base config activity are not tracked anywhere, so the app has no central way to know which screens are open or to finish them together, for example on logout or exit. Every such activity should be registered while it is alive and dropped when it is destroyed.

MZTBaseConfigActivity's onCreate calls super and then runs its setup inside a try block that only logs exceptions. The activity stays open even when setup fails partway. onDestroy unbinds mBinder and calls super. Nothing keeps a list of live activities, so finishing every open screen at once is not possible. I plan to use the app's ActivityUtils for this. It probably holds a static collection, and I still need to check what addActivity and removeActivity actually do there.

I register the activity right after super.onCreate and before the try block, so it is tracked even if setup throws. That also fits the fact that the activity stays open after a failed setup. I unregister in onDestroy before super, so the list never keeps a destroyed activity and leaks it. A test should check that after create the activity is in the registry and after destroy it is gone, including when setup throws.